The preview-video and item-callback code no longer agrees across screens. Each place calls the preview view and the shared listener interfaces by a different name: stop, stopPreview and stopPlayback for stopping, play and startPreview for starting, and onAction, onLogoClicked or onItemSelected for a logo tap. The mockup fragment should use the single shared preview-view and listener API so the project compiles again and previews start and stop the same way as on the other screens.

In the mockup fragment, three things drive the preview video. The scroll refresh stops PreviewVideoTracker's lastVideoView once selectedIndex2 falls outside the fully visible range. The bind path starts playback with play(project, category, subKey). onStop stops the view and clears the reference. The logo callback calls logoCallback.onAction(logo). Other screens call the same view with stopPreview or stopPlayback and startPreview, and implement the Logo listener as onLogoClicked, onItemSelected and so on. The shared types now expose one vocabulary: release() and setPreviewProject(...) on the video view, onItemClick and onItemAction on ItemActionListener. onAction is the callback on BaseDialog's callback, so calling onAction on an ItemActionListener is probably a compile error or the wrong method. I rename the calls here rather than add alias methods, because aliases would keep the drift that caused the mismatch.

release() is probably heavier than a plain stop, so I need to check that a released view can be started again by a later setPreviewProject call. Otherwise scrolling back would leave a blank preview. onStop still nulls lastVideoView after releasing it. The scroll path does not, so a second refresh may call release on a view that is already released, and that needs to do nothing. Other screens and adapters move to the same names, and tracker fields such as selectedIndex2 and selectedIndex3 are shared. A test should check that tapping a logo reaches onItemClick, and that scrolling away or stopping the screen releases the preview exactly once without a crash.